The app module no longer builds against the current core APIs. The last-heard-station lookup needs to compile again without changing behaviour: a saved radio id is returned as-is (null if that radio is gone), and without one it falls back to the default country's top radio.

GetLastHeardStationUseCase reads the previous radio id through MyApplication.instance and, when none is saved, asks Radio.getTopForCountry for Preferences.getDefaultCountry().id. Neither form probably compiles any more. The application singleton is now reached through a getInstance() accessor, and getDefaultCountry() now returns a nullable type. I switch to MyApplication.getInstance() and add !! to the default country call. I am not adding a null-safe fallback. A missing default country was never handled before, so a silent skip would change behaviour. With !!, a null default now fails loudly at this point.

The same build break reaches further. AndroidEqualizer needs (-1).toShort(), because -1.toShort() is an Int, and it needs !! on getStringSetting. The Unity Ads package rename also needs a look. A test should cover three cases: a saved id returns that radio, a saved id whose radio was deleted returns null, and the -1 sentinel yields the country top radio.